The warning dialog helper still builds its yes/no confirmation on the old support-library dialog class, called through short, unclear method names. The project is moving to AndroidX, so the helper should use the AndroidX AppCompat alert dialog instead. The dialog must look and behave as it does today: same icon, message, title, and yes/no buttons passed to the caller's listener.

Right now createWarningDialog imports android.support.v7.app.d and builds the dialog through d.a with calls named c, a, b and a final a(). From the argument types I can infer their roles: the drawable id is the icon, the message string comes from msgResId, title is the title, and the yes/no strings with the listener are the two buttons, with a() returning the Dialog. The names are unclear, and once the support library is dropped the import will no longer resolve. So the fix is to switch to androidx.appcompat.app.AlertDialog.Builder and use its named methods: setIcon, setMessage, setTitle, setPositiveButton for "yes", setNegativeButton for "no", and create().

I need to keep yes as the positive button and no as the negative one, because callers probably branch on DialogInterface.BUTTON_POSITIVE in their listener. That mapping is inferred from the argument order and should be checked against the callers. The Gradle dependencies and other support imports elsewhere probably need the same migration, and that still needs a look. A test should show the dialog and check that the icon, message and title are right, and that clicking each button calls the listener with the expected button id.